On the bank transfer screen, TalkBack reads a tappable account number by its copy action's label instead of the number itself. Blind users therefore never hear the account number they need. TalkBack should read the value as shown, or as described, and should announce the copy description only as what a double tap does.

Right now setText3ClickAction in MultiColumnRowView puts the description straight into text3's content description. TalkBack then speaks that text in place of the column's value. For the Shipley account number on the bank transfer screen, that means the copy label replaces the digits. The fix I have in mind is to stop touching the content description. Instead I'll attach the description to the click action via ViewCompat.replaceAccessibilityAction with ACTION_CLICK. The row already uses that same approach for its own click message. TalkBack can then say "double tap to …" and still read the value the screen sets, here the digit-by-digit description.

The test in BankTransferLaunchTest needs to pin this down. It should assert that the account number's text3View still carries "1 2 0 0 1 0 2 0" as its content description after the click action is set. It should also keep checking that a click copies "12001020" to the clipboard. The order matters: the screen probably sets the description before or after the action, so I need to confirm the action no longer clobbers it either way. I'll also update the javadoc.